TextField is out of step with the rest of the PDF object model. Its stream-valued V entry is still typed as the old stream class, and its two overridden hooks, for initializing from a realized object and for writing custom properties, still take the old property-attribute type. The base hooks and sibling classes now use the current types, so TextField needs to match them and compile again.

TextField keeps a text value and, as an alternative, a stream value (`valueStream`, reached through `getVStream`/`setVStream`). Setting a non-null stream clears the string value. Elsewhere the project has already moved to the current types. PdfFont, MidLevelMarkupAnnotation and ObjectHashCache now use `MacResourceFork` where they used `PdfStream`, and the `initializePropertyFromRealizedObject` and `writeCustomProperty` overrides in PdfFont and AcroForm take `PdfProperty2`. TextField still declares `PropertyProperty2` in both overrides. With `@Override` present, that probably no longer matches the base signature, and the stream field no longer matches what the reading code hands over.

The fix is to change the types only. The field, the getter and the setter move to `MacResourceFork`, and both overrides take `PdfProperty2`. I keep the method names and the rule that a non-null stream clears `value`, so callers that use `getVStream`/`setVStream` need only the new type. I also want to check any place that tests the V value with `instanceof PdfStream` or casts to it, the way MidLevelMarkupAnnotation's RC handling had to be updated. A good test reads a form whose text field has a stream V and checks that `getVStream` returns it and `getV` is null. A second test writes that field back out and checks that V comes out again as a stream.